In PublicKeyFetcher.run, the local variable named publicKey actually holds the whole JSON document of keys fetched from keysUrl, not one key. That misleads anyone reading the fetch logic. Name it for what it holds, with behaviour unchanged.

Right now run() opens keysUrl and reads the full response body with a BufferedReader into a local called publicKey. It then parses that text as a JSONObject and uses optString(keyId) to pull the one key it stores in result.element. So the variable is the whole keys document, and only the value extracted from it is a public key. The name suggests the opposite. Someone scanning the method could easily think the raw response is already the key, or mix it up with the looked-up value.

The fix is purely a rename to keysJson, covering the declaration, the readText() assignment and the JSONObject construction. Nothing else about control flow changes. The optString default on a missing keyId stays, and so do the catch that leaves result at its prior value and the later signalling of the waiter. Because the variable is local to run(), nothing outside the method can depend on it. Existing tests should keep passing unchanged, and no new test is needed for a rename.